Every reader of the shared settings has to cast `SettingsPrefs.prefs` to `SharedPreferences`, because the field is declared as a plain `Object`. This clutters the receivers, the service, the activity and the tests. I want callers to use the preferences directly, with compile-time typing, and stored behaviour unchanged.

Right now `SettingsPrefs` exposes `prefs` as `public final Object`. Its own `putInt`, `getSavedVolume` and `getLockState(int)` cast it back to `SharedPreferences` on every use. So does every outside caller. `AlarmBroadcastReceiver` reads `service_running`, `BootCaptureIntentReceiver` reads `lock_on_boot`, `GalsaNiaService` reads `allow_decrease`, and `MainActivity` reads the password keys and the switch states. The untyped field is the only reason those casts exist. If it ever held something else, the failure would show up as a runtime ClassCastException rather than a compile error.

I'll declare the field as `SharedPreferences` and drop each cast. Adding a typed getter would be an alternative, but it still leaves the `Object` field public and everyone would keep casting, so retyping the field is cleaner. Then the `android.content.SharedPreferences` imports in the receivers, the service and `MainActivityTest` become unused and should go. `MainActivity` still names `SharedPreferences.Editor`, so its import probably stays. While I'm there I'll drop the redundant cast on `getSystemService(NotificationManager.class)` too. No keys, defaults or conditions change. The existing tests on `service_running`, `password` and `password_protected` should keep passing unchanged apart from losing the casts, and that pins down that behaviour is identical.